In BaseApp, a few local names are cryptic or misleading. The push-preferences local is called `ppref`. `sortArticles` names its list `pages` and the loop variable `pg`, even though they hold `Article` objects. Please rename them so the code reads clearly, with no change in behavior.

Today the Firebase setup block takes `PushPreferences.INSTANCE` into a local named `ppref` and calls `init` on it with the application context and an empty list. `sortArticles` walks a list called `pages`, calls `updateSortKey` on each element `pg`, sorts the list in place with `Collections.sort`, and returns that same list. The Javadoc already talks about sorting the list in place and returning it. The old names point at pages rather than articles, which is confusing when someone reads the method.

I'll rename `ppref` to `pushPreferences`, `pages` to `articles`, and `pg` to `article`. Nothing else about the logic changes, and the method signature keeps its types. A parameter name is not part of a Java caller's contract, so callers don't need touching. The existing tests should still pass unchanged. A useful check is that `sortArticles` returns the same list instance it was given, now in sorted order.